The memes screen activity relies on opaque, single-letter framework names. Its base class is c_2, it gets the view model through b0.e(this).a(...), and it calls methods such as L1, t1().i(), s and k for the toolbar, dialogs and fragment swaps. Nobody can read or maintain this. It also breaks as soon as the AndroidX libraries are referenced under their real names, which the surrounding activities and fragments are moving to. The activity should use the standard AndroidX API and keep its current behaviour on screen.

Right now MemesActivity extends c_2 and gets its WordViewModel through b0.e(this).a(WordViewModel.class). It sets the toolbar with L1(toolbar) and shows the first-run dialog with G2(t1(), "dialog"). It swaps fragments with a transaction from t1().i(), followed by s(R.id.frag_frame, fragment) and k(). From how each call is used, these probably map to AppCompatActivity, ViewModelProviders.of(...).get(...), setSupportActionBar, DialogFragment.show with the support fragment manager, beginTransaction, replace and commit. Sibling classes like ArticleActivity and ChatRoomActivity are getting the same treatment, so this file should use the same vocabulary as them.

I'll rewrite the imports and the superclass, then switch each call to its named counterpart one for one. The semantics stay put: replace rather than add, commit rather than commitAllowingStateLoss, and no back stack in showFragment, because the current code never pushes one. I'm writing FragmentTransaction fully qualified inline rather than adding an import. That is a style nit, but it avoids touching the import block further. The other choice would be to move to the newer ViewModelProvider(this) constructor. I'll stick with ViewModelProviders.of so the result matches the sibling activities and the library version already in use, and I'll leave any deprecation cleanup for later.

Edge cases: FirstRunDialog must really be a DialogFragment for show(FragmentManager, String) to resolve, so that needs a check. PreferenceHelper.checkFirstRun keeps deciding whether the dialog appears, and the toolbar's navigation listener still calls onBackPressed. I should also check whether the ViewModelHost methods further down use any other short names. A test should cover three things: launching the activity inflates activity_memes, sets the support action bar, and shows "Memes" in the title. The dialog should appear only on the first run. Calling showFragment should put the given fragment into frag_frame.